The Realm proxy interface for VehicleModel only exposes read accessors, so its fields cannot be set through it. The same gap exists in the other model interfaces. VehicleModel's id, manufecturerId, name, the four rates and vehicleTypeId should be writable through the interface, consistent with the rest.

Today a4_2 declares only realmGet$ methods for VehicleModel: id, manufecturerId, name, rateDaily, rateHourly, rateMonthly, rateWeekly and vehicleTypeId. Its doc comment calls it "the realmGet$ accessors". Code that handles a VehicleModel through this interface can read fields but has no contract for writing them. I am doing the same thing for every model interface, including TimeBoxRejectInfo, Notification, User, Review and Renter, so the approach should match across them.

For each getter I declare a realmSet$ counterpart with the same type, and I update the doc comment to say realmGet$/realmSet$. The types have to match exactly. id and the rates are boxed Integer here and must stay Integer, not int, so a null stays representable. The misspelled manufecturerId must be kept as it is, so it lines up with the existing getter. The VehicleModel class and any proxy implementing a4_2 probably need a look to confirm they already provide these setters; otherwise they will fail to compile. A test should set each field, including null, and read it back.